Test KDoc comments in the feed repository tests start with internal tracking labels like "B1:" and "B29:". These codes mean nothing to a reader of the code and will go stale. The comments should describe the behaviour on their own, without the labels.

The class comment on FeedRepositoryTest opens with "B1:", and the comment on aRefusedHideShowsTheError opens with "B29:". These look like references to some backlog numbering. The sentences after them already say what each test covers: a Popular page from the feed, a bookmark overlay and a hide reverting it, and a refused hide surfacing the error and clearing both flags. So the prefixes add nothing someone reading the test can act on. I'll strip the labels and capitalise the first word so each comment still reads as a sentence. I won't reword the rest, because the descriptions are accurate and behaviour doesn't change.

Other test files probably carry the same kind of prefix, so I should search the project for comments opening with a "B" plus digits and clean them the same way. This is comments only, so there is nothing for a test to pin. The existing tests just need to compile and pass unchanged.